In FollowersSheetLambda, the constructor field that holds the ChangePasswordModel is named onItemClick. That name suggests a click callback, but it holds the view model, which misleads anyone reading or extending the followers/following sheet. Rename it to reflect what it actually is, with no change in behaviour.

FollowersSheetLambda takes a MutableState, a ChangePasswordModel, an onAction callback of type (Int) -> Unit, and a caseIndex. The model is stored in a @JvmField named onItemClick. That reads as if it were the click handler, yet the real callback is onAction. In both the "Abonnés" and "Abonnements" branches, the model is passed as the first argument to FollowItemContent, alongside onAction and the index 0 or 1. The naming is the only problem; the wiring is already correct. I'll rename the field to viewModel and update both FollowItemContent call sites.

I'm keeping the type, the argument order and the @JvmField annotation exactly as they are. Because it is a @JvmField, the field name is visible to callers, so any code that reads the field directly or passes it by named argument would break. That needs a look across the project, though probably the class is only built positionally. There is no runtime change to test; a compile check is enough, ideally with both sheet branches still rendering their lists.